The push test for the home screen's video list currently proves very little. Instead of letting the simulated router notice changes on the share and announce them, it hand-writes every CLOSE_WRITE, MOVE and DELETE message itself. So it shows the app parses those messages, not that a real file write, a finished router download or a delete made in the app actually reaches the open video list. The test should drive each case the way it really happens and keep only the disk MOUNT as a hand-sent push, since mounting a disk cannot be caused from the share.

Today the test writes a file into the share folder and then pushes a hand-built CLOSE_WRITE message through Share.push, using a private event helper that formats the MSG_INF XML. It does the same for a MOVE from got.mp4.hldw, for a DELETE of old.mp4, for a DELETE of the clips folder, and for a MOUNT of /mnt/sda1. Each file operation is paired with a message I typed myself. If the router side stopped noticing changes, or reported them with the wrong paths, the test would still pass. That is the gap I want to close.

I want the router side to produce these events. For the new file, I write new.mp4 inside the polling loop instead of pushing. Each pass rewrites it, sleeps 500 ms (up from 250) and idles, for at most 20 passes. The rewrite is needed because PushService may not be connected yet when the first write happens, and an event from before that point is lost. A single write followed by waiting could therefore hang until the time limit.

For the finished download I go through the router's downloader. DownloadsTest.addTask queues a task whose source is SmbHelper.HTTP_ROOT plus sda1, the test folder and old.mp4. Its name is "got" plus System.nanoTime(), so leftovers from earlier runs cannot collide and make the check pass too early. The downloader finishes by moving its .hldw file to the final name, which should produce the MOVE push. The result lands under Share.ROOT in sda1, outside dir, so Share.delete(dir) will not clean it up. I keep the name in a field, got, and delete that .mp4 in tearDown when the field is set. Using old.mp4 as the source also means the download must finish before old.mp4 is deleted in the next step.

For the delete I go through the app itself. I switch to the all-files list with btn_all, use Share.browseTo to reach dir, open old.mp4's menu, choose the btn_del text, and confirm with the positive dialog button. Then I assert the file is really gone from disk and wait for the video list to drop it. This shows that a delete made in one list reaches the other list through the push, not through some local refresh. For the clips folder, deleting it on disk is enough now; the router's watcher should report it.

MOUNT stays a hand-sent push, because a mount cannot be caused from the share. It only proves something if the rescan finds a file that no event announced. So I write quiet.mp4.hldw, wait, rename it to quiet.mp4, wait, and idle. I expect the watcher to stay silent for this rename, since no downloader move happened. I assert the list does not yet contain quiet.mp4, then push the literal MOUNT XML and wait for the rescan and for HomeActivity.canEdit. Once nothing else uses it, the event helper goes away.

This depends on other parts of the project, which I still need to check. The test router's watcher has to turn share writes, deletes and downloader moves into pushes. DownloadsTest.addTask has to be reachable from here. Share needs browseTo, menu, text and press. The later asserts on format progress and WAN dial broadcasts stay as they are.